When a user submits a review and the review is saved but the follow-up order-status update fails, the screen stays open for another try. Pressing submit again posts the whole review a second time, which creates duplicate reviews. A retry should only finish updating the order's state and should not add the review again.

Right now the submit click checks that the comment text isn't blank, then sends a request to User.asmx/AppraiseAdd. On a "100" response it calls updateState("3"). Only when that second request also returns "100" does the activity set RESULT_OK and close. If the status update returns any other code, the screen stays open. The next tap goes through the same branch and posts AppraiseAdd again, even though the server already has the review. The cause is that the activity doesn't remember that the first step succeeded.

I'll add a boolean field that is set when AppraiseAdd returns "100". In the click handler, after the blank-text check, a set flag routes straight to updateState("3"). I'm keeping the blank check first, so clearing the text still prompts the user, which is harmless. The flag lives only as long as the activity instance; if the activity is recreated it resets, and that probably needs a look. I'll also update the comment so it says a retry only updates the order. A test should fail the status update once, then confirm the retry issues only the state request and closes on "100".